When sending feedback fails, whether the server returns an error page, refuses, or does not reply, the screen should tell the user "当前网络不稳定" and let them press submit again. A failed send must not close the screen, store feedback, or leave the button stuck disabled.

The feedback screen makes the submit button unclickable while a send is in flight. The risk is the failure path. If a bad reply does not end the wait, the button stays dead and the user can never retry. An unreadable reply could also be mistaken for success and close the screen. I want the failure branch to give the toast and restore the button, and to leave the activity open. I will pin this with a test in the existing feedback test class rather than only checking that no feedback is stored, because the button state is what the user actually sees.

The test submits through the existing helper with pageFor("feedback"), which probably serves a page instead of JSON. It checks that tv_submit is unclickable right away, then waits until it is clickable again and the toast reads "当前网络不稳定". It then uses the shared breakPaths front to answer "feedback" with status 500 and an empty body. It clicks again and expects the same disable-then-restore cycle. Finally it checks that the screen is not finishing and that feedback() is still empty. This covers an error page and a bare refusal, and shows that retrying works once. The test needs an android.view.View import. breakPaths lives in the shared test base, so the other screens' failure tests can use the same mechanism.